In CacheCleanFragment, the field that holds the WaveAnimator is named `waveHelper`. That name no longer matches its type and misleads anyone reading the fragment. The field should be named after what it holds. Its behaviour must not change: the wave still starts during view setup and is cancelled in onDestroyView.

The fragment keeps a private WaveAnimator in a field called `waveHelper`. It creates it around the configured waveView and starts it right after setting the water level, shift and amplitude ratios. It cancels it in onDestroyView so the endless wave does not keep an old view alive after a rotation. The name probably survives from an earlier helper class. Now that the type is WaveAnimator, the mismatch makes the code harder to follow, so I am renaming the field to `waveAnimator` rather than wrapping it or changing the type.

The field is private, so the only uses to update are the declaration, the construction and start call, and the cancel call in onDestroyView. Missing the cancel would not compile, so the risk is low. Other files in the project may mention `waveHelper` in comments or similar classes, and that still needs a look. Nothing changes at runtime. A check should pin that the animator still starts with the view and is still cancelled before super.onDestroyView().